The data binding implementation classes compare variable and field ids against hard-coded integers: 161 for the viewModel variable and 0 for "all properties changed". These numbers come from whatever order the binding ids happen to have today. If that order shifts, for example when a bindable property is added or renamed, setVariable can quietly stop accepting viewModel, or change notifications can go to the wrong id. The bindings should refer to these ids symbolically so they stay correct as the id table changes.

Right now setVariable in this binding checks whether variableId equals 161 before calling setViewModel with an AddEventVideoViewModel. setViewModel then calls notifyPropertyChanged(161). onChangeViewModel and onChangeGenericErrorView both test fieldId == 0 to decide whether to set a dirty flag or request a rebind. The comments label these checks viewModel and genericErrorView, but nothing in the code connects the numbers to those names. If the generated BR table is renumbered, the literal 161 no longer matches viewModel and the binding silently ignores its view model. That is the failure I want to remove.

The fix is to import com.dornevik.speedhive.BR and use BR.viewModel and BR._all instead of the literals. I could keep the numbers and add a comment or assertion tying them to BR, but that still goes stale. Referring to the constants directly lets the compiler keep them in sync. The same literals appear in the other binding implementations, including ItemHeaderLiveStatsBindingImpl, ItemHeightSpacingBindingImpl, ItemResultsEventBindingImpl, FragmentProfileHeaderBindingImpl, PodiumPersonalBestLapCardViewBindingImpl and ItemLiveSessionsBindingImpl. They all need the same treatment, and any remaining bindings with numeric ids probably need a sweep too. Some comments in those files still mention ids such as 148 or 158 for specific properties. Those checks likely deserve the same conversion, but that still needs a look.

Behaviour should be unchanged as long as BR.viewModel is currently 161 and BR._all is 0. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and the model is applied. It should also fire a _all change and confirm a rebind is requested.